The certificate center search builds its request flow through opaque names: `j_2`, `aq.b_2.R0`, and an `internal.Intrinsics` import. Nobody can tell from reading it that this is an ordinary cold flow moved onto a dispatcher. It should read as standard Kotlin flow API, matching the other view models being cleaned up the same way, so the code is understandable and maintainable.

Today `searchCenter` wraps `certificateExecuteContinuation` in `new j_2(...)` and passes that with `pj.d_2.a` to `aq.b_2.R0`. The result goes to `ViewExtensionsKt.collectFlow` together with a `CertificateExecutorSetup` for the center name. The surrounding view models show the same shape being rewritten as `FlowKt.flowOn(FlowKt.flow(...), dispatcher)`. So `j_2` is the flow builder and `R0` is `flowOn`. I'll make the same substitution here for consistency instead of inventing a local helper or keeping the aliases. `pj.d_2.a` stays as the dispatcher argument because its meaning isn't settled by this change. The `Intrinsics` import moves to `kotlin.jvm.internal`, and I add imports for `Flow` and `FlowKt`.

Behaviour must not change: the same continuation, the same dispatcher, and collection still scoped to the view model with the same collector. Still to check: the other callers of `R0` and `j_2` elsewhere, so none keep referencing the old names.

A test should pin that a search still emits its results through `CertificateExecutorSetup` for the given center name. It should also pin that the upstream work runs on the dispatcher passed as `pj.d_2.a`.